The KYC application screen no longer builds against the current shared code. Several things it depends on have changed: the application status type now lives in a different package, the highlighted-text helper and the KYC application content composable take differently named parameters, the terms-and-conditions checked flag is read differently, and the application's status is reached through a different accessor. The screen needs to compile and behave as before. That means the same terms link styling and click handling, the same returned-to-customer icon and title, and the same hiding of the terms row.

Right now the screen imports ApplicationStatus from app.status. It calls highlightText with highlightColor, highlight and onHighlightClick, passes kycState, onUnitChanged and onImageChanged to KycApplicationContent, calls isChecked() on termsAndConditions, and reads application.applicationStatus in statusIconRes and statusTitleRes. None of these match the APIs the screen now builds against. ApplicationStatus is in order.status. The text helper expects color, target and onClick. The content composable expects applicationState, onValueChange and onImageUpdate. isChecked is a property. The status comes from getApplicationStatus(), which is probably a plain Java-style getter that Kotlin doesn't turn into a property here.

I want to adapt the call sites only, with no wrappers or aliases that would keep the old names alive. This screen is just a consumer, so renaming arguments keeps its behaviour identical. The fragment that hosts it is moving the same way: it now calls renderScreen with model = viewModel and reads isLoading() as a function. I also have to keep the footer's outlinedIconButtonContent call working with the text style and border width it passes, since the buttons module now gains an overload for exactly that.

Edge cases stay the same. A null termsAndConditions still falls back to false through the elvis, and the comment says both null and false hide the row. Any status other than RETURN_TO_CUSTOMER, including null, still maps to the default icon and title through the else branch. A test should pin down three things. First, that a RETURN_TO_CUSTOMER application shows ic_status_returned and kyc_status_returned while other statuses show the defaults. Second, that tapping the highlighted terms link invokes onTermsClicked. Third, that unit and image changes from the content composable still reach onUnitChanged and onImageChanged.